The bottom-sheet base dialog, and several views and dialogs alongside it, call screen and bar helpers from com.blankj.utilcode.util under opaque names like u1_2.g(), i_2.k() and i_2.i(). Nobody reading the code can tell which value is screen height, status bar height or navigation bar height. The same opaque helpers are used for sizing and animations elsewhere. I want these call sites to use the utility library's normal, readable API, with sheet heights, offsets and animations behaving exactly as they do now. That way the sizing logic can be checked and maintained, and the code builds against the standard library.

The base bottom sheet sizes itself from getDialogHeight(), which defaults to two thirds of u1_2.g() using integer division. In onStart, after setting the behavior to expanded, not hideable and with collapse skipped, it subtracts i_2.k() and i_2.i() from that height. If the result is not negative, it writes the result into the layout params of design_bottom_sheet. The KDoc only repeats the opaque names, but the mapping is clear. It is u1_2.g() to ScreenUtils.getScreenHeight(), i_2.k() to BarUtils.getStatusBarHeight(), and i_2.i() to BarUtils.getNavBarHeight(). I'm swapping the imports and calls one for one and keeping the arithmetic untouched. That includes the multiply-before-divide order and the >= 0 guard, so the sheet height and the fallback to layout height don't change. I'll also update the KDoc so it names the real methods.

The same mapping is needed wherever these helpers appear. The game view and the barrage float also use u1_2.i() for screen width and y1_2.b() for dp-to-px, which become ScreenUtils.getScreenWidth() and SizeUtils.dp2px(). There is one Kotlin-specific point. In the theme dialog, subclasses currently override dialogHeight and dimAmount as properties. In this base class these are ordinary open functions, so those overrides should probably become getDialogHeight() and getDimAmount() function overrides. While here, isSkipCollapsed becomes the skipCollapsed property form. Other call sites in the project that still use the opaque helpers need a look too.

A test or manual check should confirm the numbers stay the same. The default height is still screen height × 2 / 3 with integer division, so 1920 gives 1280. The theme dialog is still × 9 / 10, so 2000 gives 1800. The height reduced by the status and nav bar heights is applied only when it is non-negative. The sheet should still open expanded and refuse to collapse or hide.